On a map view, switching to satellite and then back to the normal map type does not bring back the normal background. The satellite colour stays. Switching map types back and forth should always show the right background, because the normal look otherwise cannot be recovered.

Today `setMapType` calls `mapView.setBackgroundColor(SATELLITE_COLOR)` for satellite. For any other type it calls `mapView.setBackground(normalBackground)`. The trouble is in how `View.setBackgroundColor` works. When the current background is already a ColorDrawable, it recolours that same drawable rather than replacing it. If `normalBackground` is probably that ColorDrawable, the satellite colour is written into the very object I keep for restoring. Going back to normal then reinstalls a drawable that already carries `SATELLITE_COLOR`.

I could copy or snapshot `normalBackground` when I save it. It is simpler to never touch it. For satellite I will install a fresh `ColorDrawable(SATELLITE_COLOR)` with `setBackground`, so the saved drawable is never mutated. The normal branch needs no change. A test should switch to satellite and check that the background is a ColorDrawable with `SATELLITE_COLOR`. It should then switch back and check that the background is the same `normalBackground` instance, with its colour unchanged. Repeated toggling should also hold up.